The uric acid input/modify screen's binding class gives no typed access to two text views that the screen now needs: the delete action and the "link device" action. Code that drives this screen cannot reach those views through the binding the way it reaches the save button, the input field or the hint texts. It would have to look them up by hand, which is fragile and inconsistent with the rest of the screen. The binding should expose both views as non-null fields that are populated when the binding is created.

Right now ActivityInputModifyUricAcidBinding declares final, @NonNull fields for the save button, the uric acid card, the input layout and edit text, the arrow and link icons, the nav bar, and a run of AppCompatTextView labels ending with lowPurineHintText. Its constructor takes all of these positionally after _bindingComponent, _root and _localFieldCount, then assigns them. There is nothing for a delete text or a link-device text. Callers that want to wire click handlers on those two views have no field to use. That is the gap.

I'll declare two new @NonNull final fields, tvDelete and tvLinkDevice, both typed as plain android.widget.TextView rather than AppCompatTextView. The layout probably declares them as basic TextViews, and the field type should not claim more than the view is. I'll add both at the end of the constructor's parameter list, after lowPurineHintText, and assign them in the body. Appending keeps every existing argument in its current position. That matters because the class comment warns that the subclass passes arguments in this exact order and that any change to order, count or types must be made on both sides. Inserting them mid-list would risk silently shifting same-typed views.

The count still changes, so the concrete subclass's super call has to gain the two views in the same order, tvDelete then tvLinkDevice. That needs a look when I make the change. A test should inflate the screen and check that both fields are non-null and refer to the intended views, so a swapped argument order gets caught.